The two static bitmap lists in AppConfig are named cachedBitmaps and pendingBitmaps. These names say nothing about which picker owns which list. In fact the background picker uses cachedBitmaps and the dial picker uses pendingBitmaps, and "pending" is misleading. Rename them so each name says what the list holds. Both screens and the tests should keep working exactly as they do now.

Right now BackgroundSelectionActivity checks AppConfig.cachedBitmaps in onCreate. If the list is empty it starts LoadBackgroundsTask. Otherwise it builds a BackgroundImageAdapter straight from the list. When the task finishes, it fills the list only if the list is still empty, which guards against a recreated screen finishing second, and then sets the adapter. ClockSelectionActivity follows the same pattern with pendingBitmaps and ClockImageAdapter. Nothing in the lists is ever "pending". Both are long-lived caches split by picker, so I'm naming them backgroundBitmaps and dialBitmaps after their contents. The only other option is a shared container keyed by type, but that would change behaviour and isn't what is being asked for.

This is a pure rename, so every reference has to move together. That means the two fields in AppConfig, both activities, and the comments that name the fields. PickersTest also needs updating: it clears both lists in its @Before and iterates the dial list. I'll search the rest of the project for any remaining uses of the old names, since a single one left behind will break the build. The empty-check, the fill-once guard and the no-clear semantics stay exactly as they are. The existing PickersTest should still pass unchanged apart from the names, confirming each picker loads into its own list.